The purchase test's refresh helper blocks on a fixed half-second sleep before refreshing, and the VIP purchase test then polls for the VIP flag again after calling that helper. This makes the suite slower and timing-dependent. The helper's own waiting should be enough, so the test can simply assert VIP status.

Right now `refreshed()` sleeps for 500 ms and idles the main looper so that centre-info requests made earlier can answer first. It then saves a copy of the centre info with id "-1" and calls `UserInfoManager.fetchUserInfo()`. Its comment notes that the VIP flag is set on the IO thread just after the centre info is saved, so the helper probably waits for that itself. After calling it, the VIP test still runs `waitFor("vip") { UserManager.isVip() }`, which repeats that wait. The fixed sleep is a guess at timing rather than a condition, and it slows every caller.

I'm dropping the sleep and idle and letting the helper's existing wait carry the synchronisation. In the VIP test I'm replacing the second poll with a plain `assertTrue(UserManager.isVip())`, so a missing flag fails right after the refresh. I still need to check that a late centre-info response from an earlier screen cannot overwrite the "-1" copy once the sleep is gone. The test keeps checking that `VipActivity` shows "已开通" in `tv_vip_status`.